In SearchFragment, the local variable that holds the shared SearchResultVM is called `vvm`. The name says nothing and sits right next to `vm`, so the two are easy to mix up. It should get a name that makes clear it is the result view model, and behavior should stay the same.

SearchFragment gets two view models from the activity. One is `vm`, a SearchVM, which backs the history and hot bindings. The other is a SearchResultVM stored in a local named `vvm`. Inside the text-change callback, `vvm` receives `setSearchWord(s)` before navigation, so the result page can read the word. `vvm` differs from `vm` by a single letter and says nothing about what it holds. That makes the callback hard to read and easy to get wrong when editing. I am renaming it to `resultVM`, which matches its type and sits clearly apart from `vm`.

This is a rename of a local variable only. The lambda captures it, so its declaration and its one use in the callback have to change together. I leave the `vm` field alone because other code in the file probably refers to it. Behavior does not change, so no new test is needed. The existing search and navigation flow should simply keep working.